The game description screen has fields with misspelled or cryptic names: progBares, progTxt, exctractedFolder, tempoData, preferencez and dlgComfirmationOffers. They make the activity hard to read and search. The tests that inspect the screen also have to use these awkward names, for example GameDescription.tempoData and screen.progBares. Please give these fields clear, correctly spelled names. Nothing else should change: the same strings shown to the user, the same folder name, the same download behaviour, and the same preference keys. Update the tests that reach into these fields to match.

The activity keeps several fields whose names either misspell a word or hide what they hold. progBares and progTxt are the download progress bar and its label, looked up from R.id.prgBar and R.id.pgTxt. exctractedFolder holds "DEVEMU1" and is used both by romsChecker and by the download destination path. tempoData is a static int read from the intent extra "position" and used to index labelOfName. preferencez is the "MyPref" SharedPreferences, and dlgComfirmationOffers is the DialogSheet used in confirmationDialogue. There is no bug in behaviour here. The need is purely readability, because every reader has to translate these names in their head.

I plan a straight rename: progressBar, progressText, extractedFolder, gamePosition, preferences and dlgConfirmationOffers. I deliberately rename only identifiers and leave every runtime value alone. The layout ids pgTxt and prgBar stay as they are, because renaming them means touching the XML and R references, which is a wider change. The "isRegistred" preference key is misspelled too, but it is persisted data. Renaming it would make existing installs look unregistered, so the string literal stays. The same goes for user-facing texts like "Download Failed 1. You have deny the acces..." and "no folder roms founds". Tests assert the folder text exactly and the start of the failure text, and fixing their wording is a separate decision. Other odd names such as dlgHumainVerif, isHumainVerif and labelOfName I also leave for now, to keep this step mechanical.

One thing to watch is that gamePosition stays static, as tempoData was. The test reads GameDescription.gamePosition as a class member, and changing it to an instance field would be a behavioural change I don't want to mix in. The variable named editor is derived from the preferences field, so that call site gets updated along with the field. The local sdCard in downloadGame just builds its path from the renamed folder field. The path string itself, including "/roms/", stays identical.

These fields are package-visible, not private, and the Robolectric tests reach into them directly. GameScreenTest reads tempoData and progBares. EmulatorFolderAndDownloadTest reads progTxt and progBares to check the download text, progress and max, and the failure text. Those references must be renamed in the same step or the test sources won't compile. I should also search the rest of the project for any other class touching these fields, for instance anything reading the static position. That still needs a look before I call it done.

Edge cases are mostly about missing a usage. Java will flag any leftover reference to a removed field at compile time, so the compiler does most of the checking. The listener bodies inside downloadGame's anonymous classes, the permission-denied branch, and doFinish's registration check all need the new names. Easy spots to miss are the string concatenation in downloadGame that builds the URL from linksRoms and labelOfName[gamePosition], and the second labelOfName[gamePosition] passed as the file name.

For tests, the existing ones are the right guard, since behaviour must not move. A game without its rom should still show progressBar and downloadButton and hide launchGame. A game with its rom present should show Play with the blue background. A download should go through "Please wait some seconds ...", a "Downloaded 1 MB From  3 MB" update, and progress and max of 3. A failure should reset progress to 0. Denied storage permission should still set the "no folder roms founds" text on progressText. If they all pass under the new names, the rename is faithful.